LicenciamentoWS.init finds the ServletEndpointContext type by name at runtime and caches it in a loose static field, even though the class already imports and casts to that type. The endpoint should check the context type directly, with no string lookup and no mutable static cache, so the code is simpler and easier to maintain.

Right now init looks up "javax.xml.rpc.server.ServletEndpointContext" with Class.forName. It turns a ClassNotFoundException into NoClassDefFoundError, stores the result in the package-visible static servletEndpointContextClass with no synchronization, and then calls cls.isInstance(context). This is indirect, because the very next statement already casts to ServletEndpointContext, so the type has to be on the classpath anyway. I'll replace the whole thing with a plain `context instanceof ServletEndpointContext` and delete the static field. The branch behaviour stays the same: a servlet context sets ctx and fills tObjeto from getObjComplexo, and otherwise the blank FrmServ_Objeto path applies. A null context fails instanceof just as it failed isInstance.

The generated helper for OutExtLicenciamentoXML has the same by-name caching in its static initializer. I'll change it to pass OutExtLicenciamentoXML.class to TypeDesc directly. A test should check that init with a ServletEndpointContext populates tObjeto, and that a non-servlet or null context still leaves tObjeto non-null.